The Wire message classes and several public APIs are annotated with `Keep2`, imported from `unnamed`. That annotation is unclear and is not the standard one that keeps code from being stripped during shrinking. Mark these members with the regular AndroidX `Keep` annotation so shrinker behavior stays predictable.

In `Cards`, the `newBuilder()` override carries `@Keep2`, imported from `unnamed.Keep2`. The same pattern shows up in the other Wire messages such as `Card`, `IOAudioChannelData`, `ExecuteActionOptions` and `TCapability`. It also appears on public API types like `ConfigListener`, `ConfigProvider.subscribe`, `PermissionCallbackImpl` and `ForegroundServiceHelper`. It is unclear what `Keep2` is or whether the shrinker rules honor it. `androidx.annotation.Keep` is already understood by the default R8/ProGuard rules, so I swap the import and annotation one for one rather than write custom keep rules for `Keep2`.

Other files need the same swap, and afterward I should search for any remaining `unnamed.Keep2` references. Once none remain, the `Keep2` definition can probably go. The module needs `androidx.annotation` on its classpath, which I still have to check. One generated file also imports `Internal` just to call `Internal.sanitize`, so I switch it to the `sanitize` import while I'm there. A test should build a minified variant and confirm that the annotated members survive.